The client's reply handling is broken in two ways. If the server sends nothing, the client waits forever. If the server sends its answer in several lines with short gaps between them, the client stops at the first gap and loses the rest. The client should collect every line of the reply until the server closes the connection. It should also stop waiting after a bounded quiet period, so a silent server can no longer hang it.

Right now the receiving code polls clientInputReader.ready() every 100 ms with no limit, so a server that never writes keeps it spinning forever. Once data arrives, it loops only while ready() is true. ready() only reports whether buffered bytes are there at that moment, not whether the reply is finished. So a second line that arrives a little later, for example 200 ms after the first, is never read, and frame.result ends up with just the first line. The readLine() returning null branch that sleeps 10 ms is dead weight too. Once the stream reaches end of stream, ready() stops the loop anyway.

I'll drop ready() entirely and rely on blocking reads. I'll loop on readLine() until it returns null, which happens when the server closes the connection. I'll put a 5000 ms SO_TIMEOUT on frame.clientSocket so a server that holds the socket open without writing causes a SocketTimeoutException after 5 s. I'll catch that separately and treat it as the end of the reply. Whatever lines were already appended stay in frame.result. Tuning the sleep in a polling loop is no fix, because any gap longer than the poll would still cut the reply short. The lines are still concatenated with no separator, and the <RCV> logging stays as it is. Tests should pin down that two lines sent 200 ms apart come back as "got 1+1got 1+1". They should also pin down that a server that closes without replying gives an empty result promptly.